Searching for a subscription by keyword fails when the found site page links its feed with a path from the host root. For example, a page under /news/ whose feed link is /technews/feed.xml ends up with the wrong feed address. Relative feed links should resolve the way a browser resolves them, so that such sites can be found and added from the search screen.

Today both AddSubscriptionSearchViewModel and SubscriptionSearchCallback turn a relative feed link into a full address the same way. They strip a leading "/" and glue the rest onto the page URL, adding a slash if one is needed. A page at /news/ with the link /technews/feed.xml therefore becomes /news/technews/feed.xml, which is not the feed. The fix is to treat "/x" as relative to the host root and "x" as relative to the page's folder. Rather than add more string cases, I'll let okhttp's HttpUrl.get(siteUrl).resolve(link) do it, since it already follows the standard rules. resolve returns null for a link that is no web address. In the callback I'll pass that null through instead of building a broken address. In the view model the result is used with toString() directly, so that path probably still needs a look.

The protocol-relative "//" branch stays as it is. For tests, the search fragment test gets a /news/ page linking /technews/feed.xml. It should pin down that searching "news" finds exactly FEED. AddTabTest gets the same case against the view model.